When someone taps a push notification on the middle generation's home screen, the app opens without the story that push was about. Only a shared link gets its story opened over the feed. A tapped push should open its story on top of the channel's home feed, the same way the older home screen handles a Firebase push.

Right now NewHomeActivity reads the intent it receives. If isComeFromAppLinkShareClick is set, it calls openAppLink with the fullPostUrl, shareNewsType and isDigitNotContain extras. Anything else falls through, so a push does nothing beyond showing the feed. The application is about to register a default PendingIntent with the push SDK that points at Welcome. Welcome probably passes the push on with isLaunchNotification, the storyId and a newsType, so the home screen has to act on those extras.

I'll add a branch that runs only when isLaunchNotification is true and storyId is non-null. A push with no story id should still just open the feed. The branch builds the post URL with Util.getPostUrl from the story id, the activity and getChannelSelection(), then passes it through openAppLink with newsType and false. I reuse openAppLink rather than adding a second way of opening a story. The shared-link branch still takes precedence. A test should start the screen with those extras and check that the story opens, and that nothing opens when storyId is absent.